The DAO for the cached purchases in table t8 can't be used from the Kotlin side. It claims to implement the general purchase DAO, but that contract is for table t4 and has different methods. Its suspending operations take hand-written continuation types instead of standard coroutine continuations, and `getAll` looks up every column by an empty name, so reading rows fails. What I want is a DAO whose contract covers exactly delete-by-ids, get-all and insert for t8, callable as ordinary suspend functions, and returning real purchase entities read from columns c1 to c5.

Today `BillingPurchaseDao` declares `implements PurchaseDao`. The Kotlin `PurchaseDao` describes table t4, with `findEntry`, the `markFlag` methods and an insert of `PurchaseEntry`. None of that matches what this class does. Its three operations are `deleteByIds`, `getAll` and `insert`, and they all run against t8. The t8 methods only need their own small contract: delete by a list of string ids, get all `PurchaseEntity` rows, and insert one entity. I'll add that contract as a suspend interface, `PurchaseCacheDao`, next to the other table interfaces, and have this class implement it.

The signatures are the second problem. Each public method takes a bespoke continuation type: `PurchaseDeleteContinuation`, `PurchaseLoadContinuation` or `PurchaseSaveContinuation`. The class can only satisfy a Kotlin `suspend fun` if its last parameter is `kotlin.coroutines.Continuation` with the right result type. So the parameters become `Continuation<? super Unit>` for delete and insert, and `Continuation<? super List<PurchaseEntity>>` for `getAll`. I could instead keep the custom types and wrap them somewhere, but then nothing in Kotlin could call these methods as suspend functions. The sibling `ProductDao` gets the same standard `Continuation` parameters, so this keeps the DAOs uniform.

The third problem is a plain bug in `getAll$lambda$0`. All five `getColumnIndexOrThrow` calls pass an empty string. No column is named "", so the lookup throws before any row is read, and `getAll` can never return. The columns of t8 are c1 through c5, and the delete statement already filters on c1. I'll pass "c1" to "c5" in the order the row loop reads them. `ProductDao` needs the same fix for t1's c1 and c2. Because these are lookups by name, the order of columns returned by `SELECT *` doesn't matter.

While I'm here, I'll give the raw `List` parameters and return types their element types: `List<String>` for the ids and `List<PurchaseEntity>` for the loaded rows. That costs nothing at runtime and lets the compiler check the bridge to the Kotlin interface. The bodies stay as they are. `deleteByIds` still builds its `IN (...)` clause with `StringUtil.appendPlaceholders` and binds each id. `insert` still hands its lambda to `DBUtil.performSuspending` and checks the result against `COROUTINE_SUSPENDED`. An empty id list would still produce an empty `IN ()`. I'm not changing that here, but a caller passing no ids should probably be looked at.

Other places need a look. Whatever currently builds the three custom continuation classes to call this DAO has to switch to calling it as a suspend function. The custom continuation classes probably become unused, and any other code that treated this class as a `PurchaseDao` must now use the new contract. The database implementation that hands out this DAO may also declare its return type as the old interface, and that needs checking.

A test should insert a `PurchaseEntity` through the suspend `insert`, then read it back with `getAll`. It should check that every field comes back from the matching c1 to c5 column, which would have failed before because of the empty names. A second test should insert several entities, call `deleteByIds` with a subset of their c1 ids, and confirm that only those rows are gone.